Our activities still cast every findViewById result to the view type, such as (TextView), (Button) or (AdView). Since findViewById became generic these casts are redundant noise, and lint flags them. I'd like them cleaned out across the screens, and the tests too, without changing any behaviour.

In SuccesRecharge3.onCreate, the AdView and the three fields are each looked up with an explicit cast: successText from tsucess, blinkingText from trerty, and bshare from btnshare. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing and only clutter the code. Dropping them leaves the same lookups in the same order and the same click listener wiring. If an ID ever points at the wrong widget type, it would still fail at runtime with a ClassCastException, so nothing gets weaker.

The same cleanup belongs in SuccesRecharge (including the dialog.findViewById calls, which are generic too), success_recharge2, Recharge1, Recharge, and the places in RechargeFlowTest where the result is assigned to a typed local. A cast that feeds straight into a method call, like ((TextView) screen.findViewById(...)).getText(), has to stay because there is no assignment target to infer the type from. No new test is needed. The existing flow tests should keep passing unchanged, and that confirms the behaviour is the same.